The Flurry setting keys are reached through the nested SettingKeys.FlurrySettingKey holder. Other view models and screens are moving their key and event enums out of shared holder classes into standalone enums, and FlurryLogger should use the standalone Flurry setting enum in the same way so the old nesting can be retired.

Right now isEnabled() reads the AGREE and FIRST_BOOT keys through SettingKeys.FlurrySettingKey. It casts each value to boolean and returns agree && !firstBoot. Other classes are already switching to top-level enums: the menu list screen uses settings.ConnectionMethod, settings.FeatureToggle and settings.DeviceTypeKey, the passcode view model uses settings.PasscodeSettingKey, and the guidance view model uses settings.GuidanceSetting2. This class still points at the nested holder, which keeps that holder alive. I could leave a forwarding alias in SettingKeys, but that would keep two names for the same keys. So I import settings.FlurrySetting and reference FlurrySetting.AGREE and FlurrySetting.FIRST_BOOT directly.

The new enum has to return the same key strings from getKey(). Otherwise the stored values would no longer match and the lookup could fail. A missing value still unboxes null and throws, exactly as it does today. I still need to check the rest of this file and its callers for other uses of SettingKeys. A test should confirm that isEnabled() is false on first boot even when the user has agreed, and true once first boot is cleared and the user has agreed.